Touch-feedback and soft-keyboard helpers are spread across several differently named entry points. Hiding the keyboard from a view and from an activity go through separately named calls, and at least one caller probably checks the wrong condition. The dialog code should hide the keyboard through one consistently named, null-tolerant entry point for views and activities, so callers stop guessing which variant fits.

In this dialog class the keyboard is hidden in six places. hideKeyboardIfShown checks Haptics.isKeyboardShown and then hides it through the activity. The input setup path hides it from the input view when the field is not focused or is disabled. The cleanup of the focused view hides it and clears focus. onCancel hides it from getInputView() when there is one, and otherwise through c0(). Today these use two differently named calls, hideKeyboard for an activity and hideKeyboardFrom for a view. I want a single name, hideSoftKeyboard, overloaded for View and Activity, so every caller uses the same call whichever it holds. One name with overloads fits better than keeping two because both do the same job.

Null handling matters. The View overload returns early on a null view and otherwise uses the view's window token. The Activity overload also returns on null, which covers c0() returning nothing during cancel. The overloads resolve cleanly here because input and hid are views and c0() is an activity, but a bare null argument would be ambiguous. Other callers need moving too: performHaptic replaces the scattered perform, performFeedback and performHapticOnOpen calls. The image-preview check in QcmEntityMediaDialog should use isKeyboardShown, since its comment is about the keyboard. A test should check that each overload tolerates null, and that cancelling with and without an input view leaves the keyboard hidden.